The subscription callback and the other network callbacks in the app are written against cryptic types (d_2, b_2, a0_2) with methods named e and d, and they read results through a() and a bare field b. This is hard to read and hard to maintain. They should use Retrofit's standard Callback, Call and Response API, with clear names for the success and failure paths, and behave exactly as they do now.

Today IxdaTixSubscribeCallback implements d_2. Its e method handles the response. When response.a() is true and response.b is non-null, it sets RESULT_OK on the order summary activity and finishes it. Otherwise it passes a "subscription refused" exception to d, which calls onSubscribeFailed and shows the R.string.error toast. What these calls do is only clear from reading them. I want to switch to retrofit2.Callback with onResponse and onFailure, and read results through isSuccessful() and body(). A thin adapter that keeps the old names would leave two vocabularies in the codebase, so I'd rather move every implementer over. A successful response with a null body must still count as a refusal and go through the same failure path, so refusal and network failure keep one code path.

Because this is a shared interface, every implementer changes together: WineClubViewModel, PresentationViewModel, AddressFragment, UserCallback and the LocaleUtilsTest enqueue test, plus probably others. The calls are still enqueued through Q. I need to check that Q takes a retrofit2.Callback and that the API interface returns retrofit2.Call. A test should show that a successful, non-null subscription finishes with RESULT_OK, that a refused or empty response calls onSubscribeFailed, and that callbacks still arrive on the main thread, with isSuccessful() and body() carrying the user.